On the automation scenario edit screen, tapping a condition or an action does not behave as it should. The editor-opening logic and the drag-to-reorder start are wired to each other's callbacks, so a tap may start a drag and the editors may not open from a tap. Deleting an automation also shows the "delete success" toast twice. The screen should open the right editor on a tap and start reordering only through the drag gesture. Delete should confirm once. Returned results should be read the same way as on the other scenario screens.

Both lists on this screen, conditions and actions, take a BaseHeaderFooterAdapter.ItemEventListener. Right now the onItemBind override holds the switch on view.getId(). For container_of_item, that switch opens the condition or task editor for the item's entity type. The onItemClick override calls conditionTouchHelper.startDrag or actionTouchHelper.startDrag when the list has more than one entry. This looks backwards. Going by the names, onItemClick should react to a tap and open an editor. The drag start should hang off the other callback. AddScenarioActivity also registers its startDrag through onItemBind, so that is probably the intended hook for the drag gesture. I still need to check in the adapter exactly when it fires onItemBind.

The fix is to swap which method each body lives in. The editor switch goes into onItemClick and the drag start goes into onItemBind, for both the condition adapter and the task adapter. The bodies stay as they are. The size checks of more than one for drag stay, so a single-item list still cannot be dragged. I am keeping the swap narrow and not rewriting the listener or adding separate long-press handling. The shared listener interface already offers the two hooks, and the sibling activity uses them the same way.

onActivityResult reads its results through getSerializableExtra2 and getStringExtra2. The other scenario screens read theirs through getExtra(data, key), so I want this screen on the same helper. I need to check what getExtra returns in each case. Every caller here handles a missing value as null, and the old string helper was given a null default anyway. Those null checks have to keep working. For the condition add, a null condition is skipped but the scene is still marked changed and redrawn. For the single-task add, a null task is simply not added. For the multi-select loop over "bean_" plus i, the loop ends at the first null, where it sets hasUnsavedChanges. For the edits under "bean", the item is replaced only if it is non-null and the index from getIntExtra, which defaults to -1, falls inside the list. The background case (30) assigns the result straight to a String and ignores empty values through TextUtils.isEmpty, so getExtra has to infer String there without a cast. The precondition case (29) clears the list and adds the new one. I am not changing that logic, only how the value is read.

The delete success callback currently calls hideLoading and then ToastUtils.show(R.string.delete_success) twice in a row. One of those calls goes. The rest of that callback stays as it is, including the loop that removes the scene from AppInitializer.localScenes.

Other screens are moving to the same listener hooks and extra helper alongside this one. I should make sure nothing else in this class still calls the old ...2 helpers. I also need to confirm that the ItemEventListener in use declares both onItemClick and onItemBind with these signatures, or the overrides will not compile.

A test should check four things. Tapping the container of a condition, or of an action, opens the matching editor for its entity type. The drag gesture starts a reorder only when the list holds two or more items. A delete success shows exactly one toast. Each result code still updates the scene as before: adds, indexed replacements, ignored out-of-range indexes, multi-select ending at the first missing key, and an empty background leaving the cover unchanged.